The NotificationManageTypeTest reaches the notification settings page by navigating straight to the nav action. That skips the path users actually take, which is the list's overflow menu. If the menu item were miswired or missing, the test would still pass. The test should reach settings through that menu item.

Right now the test builds NotificationListActivity, idles the main looper, and calls host.navController.navigate with action_notificationListFragment_to_notificationSettingFragment. It then looks up NotificationSettingFragment as the primary navigation fragment, and inside it the single NotificationSettingPreferenceFragment. Calling navigate directly proves only that the nav graph action exists. It does not prove that tapping the settings entry in the list's overflow menu leads anywhere. So I'll have the Robolectric shadow of the activity click R.id.action_settings, and keep the looper idle afterwards so the fragment transaction settles.

I'm clicking the menu item rather than calling onOptionsItemSelected by hand, because this goes through the activity's onMenuItemSelected dispatch. For the click to work, the fragment's menu provider has to be registered by the time setup() returns. That is probably true, since the fragment's menu provider should be registered once the first idle runs, but it needs checking. After the click, the existing lookups should find NotificationSettingFragment as the primary fragment. That confirms both the menu wiring and the navigation it triggers. No production code needs to change.